The link-opening helper does not line up with the shared utilities the rest of the app now uses. It reaches the toast helper through a class-qualified name and reads the app context in a way other callers no longer do. It should work the same way they do, so the module builds and link errors still show a toast.

Today `openUrl` reports failures by calling `AppUtils2.showToast` and passing `AppHolder.context` to `AppUtils.getContextString`. Two failures are reported: a link with no browser to handle it shows `error_link_or_no_browser`, and an unusable link shows `error_link`. `showToast` is a top-level Kotlin function in `app.util`. From Kotlin, a file facade class name cannot be used as a qualifier, so the fix is to import `app.util.showToast` and call it directly. Wrapping it in a real `AppUtils2` object instead would duplicate the function. Giving the util file `@file:JvmName("AppUtils2")` keeps Java callers working under the old name.

For the context, other callers such as `TimingPresenter`, the WeChat share code and `showToast` itself use `AppHolder.getContext()`, so I use that here too. That util file also imports `openUrl` for its new `Fragment.showLink`, so this file and that one now depend on each other. Kotlin allows that across top-level functions.

Behaviour should stay the same:
- When `resolveActivity` finds a handler, the browser chooser still opens.
- Otherwise the same two messages still show.

A test should check which toast text appears in each of the two failure branches, and that the chooser opens when a browser resolves.